The station arrival list has three gaps. Its route rows do not appear to be grouped or coloured by route type (좌석, 일반, 급행) the way other route lists are. Opening a station from a route's stop list does not seem to highlight the route the user came from. And a favourite added on a route screen reached from a station row probably does not count as the same route when that route is opened elsewhere, so the favourite button shows the wrong state. All three should work, and the station screen test should prove it end to end.

BusRouteLoader builds each arrival row for a station. It fills in the route's type from StopDatabase, falling back to "11" when the type is empty. The trouble is where it stores that type. StopDatabase.getRouteInfo aliases the column as routeListTabStatus, and the loader writes it into the same field. The station adapter probably groups and colours by routeType, so it never sees the value. The fix is to select the column as plain routeType and assign routeType in both loader paths. BusRouteLoaderTest's merged-row assertion then reads routeType instead of routeListTabStatus.

The arrival rows also set only sourceType "040". A favourite saved from a route screen opened off such a row probably keys on region and routeIdSub. With those unset, it would not match the favourite that MainActivity's route looks up, so the loader should also set region to "040" and routeIdSub to "". For the highlighting, ArrivalFragment builds the station it opens from a route's stop list without attaching the current route. Setting station.routeInfo there lets the station screen know which row to mark as selected. I prefer this to having the station screen guess the route from a route id passed separately. Attaching routeInfo follows the real navigation, and the test can then drive that navigation instead of building the intent by hand.

So in StationScreensTest I stop calling open(StationReal.class, station("103","1001"), 0). Instead I open RouteRealMain with RouteRealMainTest.vo(), click position 2 in its stop list, and build StationReal from the started intent. The existing row text checks and the one-selected-row background check stay as they are. For each of the three rows I add two checks. The first is that RouteStationAdapter.getHeaderId(i + 1) equals the parsed type: 12 for 300, 11 for 202, 13 for 500. The offset is needed because position 0 is presumably not a route row. The second is that the tvRouteNumber text colour equals Color.parseColor(AppUtils.getRouteTypeColor(type)).

After the existing check that a row opens RouteRealMain for 1001 at 103, I open that screen and tap addFavoriteButton. I confirm the dialog with RouteRealMainTest.positive(). Then I open the vo() route afresh and assert that removeFavoriteButton is VISIBLE. This pins down that the region and routeIdSub on station rows line up with the route MainActivity opens. The rest of the test, the alarm button and so on, runs as before.